A barcode scanner stops working while a dialog is open at checkout. When the payment screen asks the cashier to scan a customer's Alipay or WeChat payment code, a member card, or a coupon code in the coupon dialog, the scanner's keys go to the dialog's window. The main screen never sees them, so no barcode arrives. Scanning should work the same whether or not a dialog is showing. The checkout tests should also send scans to the window that actually has focus, the way a real scanner does, so they catch this problem.

Today MainActivity overrides dispatchKeyEvent. It collects key characters into a barcode buffer whenever focus is not on an EditText, and on ENTER it sends the SCAN_BARCODE local broadcast. That override only sees keys that go to the activity's own window. A DialogFragment's dialog is a separate window with its own key dispatch, so while the pay dialog or the coupon dialog is up, scanner keys skip the collector entirely. The test helper scan() hides this. It calls activity.dispatchKeyEvent directly, so the test passes even though a real device would drop the code.

My fix moves the collecting logic into a private scan(event, focus) that returns false unless it consumes the key. The activity's dispatchKeyEvent calls it and falls through to super only when it returns false. For dialogs, I register a recursive FragmentLifecycleCallbacks and, in onFragmentStarted, attach an OnKeyListener to each DialogFragment's dialog that feeds the same collector, passing the dialog's currentFocus. Passing that focus matters: a text field inside the dialog must still get typed keys rather than have them grabbed as a barcode. I also considered having each dialog forward its keys itself, but that repeats the logic in every dialog and any new dialog could miss it. Hooking onStarted works because the Dialog exists by then. It also replaces the listener, so I should check that no dialog sets its own OnKeyListener, because that listener would be overwritten.

The test helper gains an optional DialogFragment argument. It dispatches through that dialog's window decorView when one is given, and through the activity window otherwise. The payment-code, member-card and coupon tests then pass the pay or coupon fragment, so each scan goes through the real window with focus. These tests pin down that a code typed into a dialog still reaches the broadcast, with a declined or accepted payment, a matched card, and a coupon applied.